When a property name save fails, the edit screen keeps showing the name the user just typed, even though it was never stored. After a failed save the screen should show the last saved name again, so it never displays a name that does not match the stored data.

Right now onSavePropertyName sets isSaving and replaces propertyName in the UI state with the typed value straight away, so the new name appears before the save finishes. On failure, the error callback only clears isSaving and adds OnSaveFailed to uiEvents. The optimistic name stays on screen, and the comment says it is meant to stay. That leaves the screen showing a name the backend does not have. I want to keep the instant update, since dropping it would make saving feel slow, and instead undo it when the save fails.

My plan is to read _uiState.value.propertyName before the optimistic update and write it back in the failure branch, together with clearing isSaving and adding the event. The success path stays the same: it still goes on to refreshLocationDetailsData. The comment needs updating to describe the new behaviour. If two saves overlap, the captured value could be the unsaved name from the first save. Saves probably can't overlap while isSaving is set, but that needs a look. A test should check three things after a failed save: propertyName goes back to its earlier value, isSaving is false, and OnSaveFailed is emitted.